The MoPub interstitial adapter still reads the old game-core config holder and init flag, while the rest of the SDK is moving its config, context holder and MoPub readiness state to new homes. The adapter has to follow, or it will request ads against stale state. Deferring requests until MoPub finishes initialising must keep working.

Right now MoPubInterstitialAd takes its ad unit id from GameAdConfig in initSdk and hands it to MoPubInitializer. The request path returns early while GameSdkState.initialized is false, so the request waits for update(), which the initializer triggers once MoPub is up. MoPubInitializer now sets SdkManager.sdkReady in its delayed runnable, right before setChanged and notifyObservers. If this class kept checking GameSdkState.initialized, nothing would ever set that flag. Every early request would drop out of the guard and depend only on the observer callback. So the guard has to read the same flag the initializer writes. I also need to point the imports at AdConfig2 for the interstitial unit id and at the relocated AppContextHolder in the app package. That package is where the new manager classes import it from.

I am keeping the behaviour as it is: initSdk still has to run before a request, since it is the only place adUnitId gets set. I am only swapping names, not restructuring. A test should check two things. Before the initializer's runnable fires, a request is deferred. After the runnable runs and observers are notified, update() issues the request. It should also check that a null activity or an empty unit id leaves sdkReady false, so no request goes out.